The system-message handler still points at helper classes and an import path the rest of the app is moving away from. It calls GlobalState for saving buddies, the pending count, the shared executor, the last-update flags and the plugin-installed check. It calls UserCache for status fetches and imports ImageLoadOptions from the text package. Neighbouring chat classes now use BuddyListManager and util.ImageLoadOptions, so this handler is out of step and will not build against the consolidated helpers. It needs to move to the same names while every system message behaves exactly as it does today.

Today SystemMessageHandler leans on GlobalState in several places. It saves a parsed BuddyPayload as a buddy, and the "nb" and "na" messages also save buddies through it. It adds GlobalState.pendingCount to inc when it sets the server time. It runs a background Runnable on GlobalState.executor. It sets the bit with value 4 in GlobalState.lastUpdateTime when an account-suspended notice arrives, and it asks GlobalState.isPackageInstalled whether a sticker plugin is present before it delivers at once or queues a CachedSendTask. For unknown senders it calls UserCache.getInstance() and then UserCache.fetchStatus. It builds the "n://" link with ImageLoadOptions imported from the text package.

The need comes from a wider cleanup. Other chat classes, the message adapter and the rate dialog among them, have already moved from UserCache to com.velbetro.sayhi.BuddyListManager, and the chat dialogs now import ImageLoadOptions from util. Probably these shared members also now live in ChatHelper and not GlobalState. I still need to check that ChatHelper exposes saveBuddy with the same ContentResolver-and-Buddy signature, plus pendingCount, executor, lastUpdateTime and isPackageInstalled with matching types. If the handler keeps the old names, it either stops compiling or ends up on a second copy of the state, which would split the pending count and the update flags.

I am going with a straight rename at each call site. I am not adding a forwarding shim in GlobalState or wrapping the calls behind a new interface. A shim would keep two names alive for the same state, and the point of the cleanup is a single owner. I am also leaving the logic alone. The odd BuddyListManager.getInstance() call whose result is discarded stays, since it may matter for initialisation. So does the unused ExecutorService local in the server-time branch. Tidying those belongs in a separate, deliberate change, not in a move.

The edge cases are about keeping the semantics exactly as they are. lastUpdateTime must still be a long field that takes an in-place OR with 4L, so the other bits survive. pendingCount plus inc must still give an int that trySetServerTime accepts. executor has to be the same shared executor, or the background work could run on a different thread pool. For the plugin check, installed must still mean deliver immediately and not installed must still mean ChatSession.executor with CachedSendTask. util.ImageLoadOptions needs the same newBuilder/append/toString chain, so the "n://" plus buddy id string comes out unchanged. Other files still referencing GlobalState or UserCache need a look as well, but they are separate work.

A test should pin down the behaviour, not the names. A "nb" message should end with the buddy in ChatSession.buddyCache and saved through the content resolver, and with a message text of "n://" followed by the id. A "na" message should give "a://". An account-suspended message should leave the bit with value 4 in lastUpdateTime set and the other bits untouched. A sticker whose plugin package reports installed should be delivered straight away, while a missing plugin should queue a task. The server-time path should still pass pendingCount plus inc when there is no "pts" value.